In TourFilterPresenter, the loop that builds the sort options uses a cryptic local name, `sodata`, for each option it creates. The loop should say plainly what each item is, so that readers can follow how the sort option list is built without decoding an abbreviation. Its behaviour must not change.

The presenter clears sortOptions and then walks the indices of sortLabels. For each index it creates a SortOptionsData and marks it selected only when the index is 0. It copies the matching label and value from sortLabels and sortValues and appends the object to sortOptions. The local holding each new object is called `sodata`, which reads like an abbreviation of the type name rather than a description of what the value is. I am renaming it to `sortOption`, which pairs naturally with the `sortOptions` list it is added to.

The variable is local to the loop body, so the rename touches nothing outside this block. It is purely cosmetic: the selection rule, the index-based lookups and the clearing of the list stay exactly as they are. I am deliberately not tidying the if/else into a single assignment here, to keep this a pure rename. No new test is needed. Any existing check that the first option comes back selected after attach should still pass.